The adapter for the favourites profile list keeps the item's file name in a variable called resourcesUrl, and the split result in one called splitUrl. Neither holds a URL: the value is the display name from getName(), which decides the icon and the title text. Anyone reading the icon and title logic is led to think a link is being parsed. I want the local names in this adapter to say what they hold, with no change in what the row shows. The same kind of misleading local names in the other list adapters should be cleaned up alongside it.

In convert, the favourites profile adapter reads item.getName() into resourcesUrl. It clears the icon, then, for a non-blank name containing a dot (or a literal backslash-dot), picks the ppt, word or pdf mipmap by lower-cased substring in that order. It then splits the name on "\\." into splitUrl and shows the first segment in R.id.test, falling back to setText with the raw name when the name is null. The behaviour is fine; the names are the problem. Nothing here is a URL, so a reader chasing the icon or the title looks for a resource link that doesn't exist.

I'll rename resourcesUrl to fileName and splitUrl to nameParts, and touch nothing else. I'm deliberately not fixing the odd bits the comments already describe: the redundant backslash-dot check, the substring matching that lets "a.pptx" win the ppt icon, and the first-segment title that turns "plan.v2.pdf" into "plan". Changing any of those would alter what users see and belongs to a separate decision. The existing comments stay accurate under the new names.

The same pass covers sibling adapters with names that mislead in the same way. overwatchTime and timeSmpDate/mDate become creationDate/creationTime. ClassTimeAdapter's position becomes rowNumber, since it is the server row number and not the adapter position. StudyTimeAdapter's view becomes imgUser. The test class's section banners lose their J-numbers. A test should pin down that nothing changed: the favourites list still shows the stem before the first dot in R.id.test, leaves it empty when there is no name, and still picks the same icon. The existing favourites test already checks the test text, so it should pass unchanged.